TabConfigCollector imports Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics, ResultKt and Unit from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines packages. This makes the class hard to read and to keep in line with the rest of the code. It should use the standard Kotlin runtime and coroutine types under their usual package names.

Right now the class, a SuspendLambda that implements Function2, takes Continuation from ai, SuspendLambda from ci, CoroutineScope from Fj, Function2 from ki, Intrinsics from li, and ResultKt and Unit from Vh. These are the Kotlin runtime and coroutine types under opaque aliases. The class body should not need any change, because it only uses these types by their simple names. Its sibling coroutine bodies across the project are being moved to the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* packages at the same time, so I am making the same move here.

I am leaving Fj.z_2 alone. It is not one of the standard types, and what it maps to is unclear, so it needs its own look before anyone touches it. I am also keeping the project imports (PhotoWallConfig, SuspendBlock, TabConfigFragment, PreviewUpdateFunction) as they are. After the switch, the main check is that the file compiles against the real kotlin-stdlib and kotlinx-coroutines types. A test should run the collector to completion and confirm it still returns Unit and updates the preview as before.